The feedback dialog builds its email using the wrong string resources: it reads the app name from an ad SDK's R class instead of the app's own. It also addresses the message through an unclear feedback-email counter. Feedback emails should carry the app's real name and go to the app's contact address.

FeedbackDialogListener builds the feedback email. Today it sets the subject to "FEEDBACK - " plus activity.getString(R.string.app_name), but R is imported from com.ironsource.sdk.mediation. That resolves app_name against the ad SDK's resources, so the app name can come out wrong, or the build breaks if that id goes away. The recipient list comes from AnalyticsCounters.feedbackEmail, wrapped through CollectionUtils.listOf with a spread array. That is an odd route to a single-item list. Neighbouring files are also moving off custom wrappers to the real Play Core ReviewManager and gms TaskExecutors, and this file should follow the same direction.

I'll import the app's own R from download.insta.videos.igdownloader.igstories.repost. I'll switch to AnalyticsCounters.contactEmail, which I expect to hold the support address; that still needs a check. I'll use the standard Kotlin listOf and drop the CollectionUtils import. The ACTION_SENDTO intent with a "mailto:" URI stays as it is. A test should confirm the subject includes the app's name and that the recipient is the contact email.